The SLA manager provider endpoint fails in unclear ways when an agreement cannot be loaded. When loading from a URL or from a request fails, the load call comes back with nothing. The endpoint then goes on to build a reply around that empty result instead of reporting a clear failure. A read error is also rethrown without its cause, which hides what went wrong. Concurrent loads for the same provider can lose registry entries. Callers need a clear error on a failed load, with the original cause kept, and they need reliable registration under concurrent use.

In the exchange handling, both the load-from-URL and the load-agreement branches call the loader and pass its result straight into `unmarshallAnyElement` to build the out message. When loading fails, the loader probably returns null, so the code marshals a null response. That fails somewhere deep in JAXB or yields an empty body, and the caller can't tell why. Separately, the `XmlObjectReadException` handler prints the stack trace and then throws a bare `RuntimeException`, so whoever catches it loses the real reason.

For the null case, I'll check `res` right after each load call. If it is null, I'll throw a `TransportException` wrapping an `IllegalStateException` with a short message per branch. The method already deals in `TransportException`, so this fits how failures leave the endpoint, and I won't invent a fault type. For the read error, passing `e` into the `RuntimeException` constructor keeps the cause chain intact.

The registry update is a get-then-put sequence on `agreementRegistry`. Each inner map is synchronized, but the sequence as a whole is not atomic. Two agreements for the same provider arriving together can each see no inner map, each create a new one, and the later put drops the earlier client's entry. Wrapping the whole lookup, create, insert and put in a `synchronized (agreementRegistry)` block closes that gap. A concurrent map with `putIfAbsent` would also work, but I would have to check the field's declared type and its other users. Locking on the registry itself is the smallest change. Other code that touches the registry may also need to lock on it; that still needs a look.

Tests should cover three things. A loader that returns null must produce a `TransportException` carrying the message. A read failure must expose the original exception as the cause. Parallel loads for one provider with different clients must leave every client entry in the registry.